Click handlers for topic, news, order and goods lists cast every adapter item back to its row type before reading an id or creator id. The adapters should hand back typed rows so reads compile-check and the redundant casts are gone.

In SearchTopicResultFragment, onItemClick and the tv_focus branch cast the result of adapter.getData().get(position) to TopicListData.DataEntity.ListBean before calling getId or getCreatorId. The cast exists because getData probably returns an untyped or Object list from the adapter as it is declared today. A wrong item type would only fail at runtime with a ClassCastException. The compiler would never catch it.

I'd rather give the adapter its row type as a generic parameter than keep casting at each call site. Once the adapter is typed, get(position) returns ListBean directly. That probably means adjusting the adapter class and field declarations elsewhere. FindCircleFragment, ScanHistoryActivity, MatchGoodsListActivity and the other list screens have the same pattern and need the same cleanup. Behaviour should not change. A test should check that clicking a row still passes that row's id under "id" to TopicDetailActivity, and that tv_focus follows that row's creator id.